The image detail screen no longer builds against the media-picker library and Glide that the project now uses. Its image loading, storage-permission request and gallery refresh call names these libraries don't provide. The screen should compile again and keep its behaviour: show the image with the default placeholder while it loads, ask for storage permission, save the picture, make it appear in the gallery, and confirm with a toast.

Right now ImgDetailActivity reads the "img" extra into the imageUrl field, which is null if the extra is missing, and loads it with Glide. The placeholder is set through a method named `P`, whose name is unclear and is not part of Glide's documented request API. The download button asks for permission through `PermissionHelper.request` from `com.quexin.pickmedialib.util.permission`. After saving, it refreshes the gallery through `MediaUtil.refreshGallery`. These names probably don't match what the library exposes now. The new AdActivity base and PictureEditActivity already use `com.quexin.pickmedialib.utils.permission.PermissionUtils`, `PermissionUtils.requestPermissions` and a descriptive picker API, so this screen is the odd one out.

I'll switch this screen to the same API rather than add a local shim that keeps the old names. A shim would hide the mismatch and leave two ways to do the same thing. That means Glide's `placeholder`, `PermissionUtils.requestPermissions` with its `PermissionCallback`, and `MediaUtils.notifyMediaScanner(activity, path)`. The "保存图标" prompt, the empty `onDenied`, the callback structure and the success toast stay as they are. The null imageUrl case is left as it is. The generated ImgDetailActivity_ViewBinding also moves to `findRequiredViewAsType`, so the bindings need to line up. A check should confirm that the screen compiles and shows the placeholder, and that a granted permission leads to a saved file, a scanner notification and the "下载成功" toast.